Scrollable frame overlays decide their own size and the position of their children by reading the raw portrait or landscape bounds straight off the overlay model. That ignores whatever adjustments the rest of the folio view applies when it works out the current overlay bounds. The frame and its nested overlays can therefore end up sized or placed differently from the same overlays shown elsewhere. Scrollable frames and their children should use the same bounds calculation as the rest of the viewer, so layout stays consistent across orientations and devices.

Right now the ScrollableFrameOverlayView constructor picks overlay.portraitBounds or overlay.landscapeBounds with a plain orientation ternary. That rect sets the fallback content size when no scrollable bounds exist: a Rect from zero to the frame's width and height. Later, when each child overlay's view is added, it does the same ternary on child.portraitBounds or child.landscapeBounds. It uses those to build the RelativeLayout.LayoutParams, with margins offset by _scrollableBounds.left and _scrollableBounds.top. So this class has its own idea of "current bounds", separate from the shared helper in FolioViewUtils, getCurrentOverlayBounds(overlay, orientation). That helper is probably what other overlay code uses and where any scaling or fallback logic lives. Whatever that helper does, this view skips it.

The fix is to route both lookups through an injected FolioViewUtils. The class already gets _viewFactory and _overlayFactory through field injection via the application graph, so I'll add _folioViewUtils the same way. I won't construct a helper instance or copy its logic inline, because duplicating it would just recreate the drift. Injection already runs first in the constructor, and the comment there explains why. I'll extend that comment to mention _folioViewUtils, since the bounds lookup now depends on it being populated.

I'm deliberately leaving the scrollable-bounds lookup (portraitScrollableBounds or landscapeScrollableBounds) as a plain ternary. It's a separate property, and I don't know that the helper covers it. It's worth checking whether the helper transforms bounds, for example by scaling. If it does, the child margins subtract _scrollableBounds.left and top, which are still raw, and that could mix coordinate spaces. That needs a look before I'm confident. The same goes for the fallback content rect when scrollable bounds are null: it will now be built from the helper's frame bounds.

For tests, I want to pin down that a scrollable frame's width and height, and each child's LayoutParams size, match what getCurrentOverlayBounds returns for that overlay in both orientations. A frame without scrollable bounds should produce a content rect equal to the helper-derived size.